The CLSLog class has small code-quality warnings. The log size limit uses a hand-written byte multiplication instead of the project's shared megabyte definition. A static process ID is read through `this`. One exception is fully qualified while its simple name works. The cleanup should leave behaviour unchanged.

MAX_LOG_FILE_SIZE is defined as 10 * 1024 * 1024, with a comment saying 10 MB. I would rather build it from CLSDefines.BYTES_PER_MEGABYTE so the definition of a megabyte lives in one place. I still need to confirm that constant exists and equals 1024 * 1024, so the archive threshold keeps the same byte value. I also want to check its type. If it is an int, the product stays an int, which is fine at this size, and it widens to long exactly as before.

In the PID/TID formatting, JVM_PROCESS_ID is a static field but is read as this.JVM_PROCESS_ID. That compiles, but it misleadingly suggests per-instance state, so I will reference it directly. The close path catches java.io.IOException by its fully qualified name. Using the simple name depends on IOException already being imported, which I should verify. No logic changes, so existing tests should pass as-is. A quick check that MAX_LOG_FILE_SIZE still equals 10485760 would pin down the unchanged size.